When measuring a line, this sequence goes wrong: tap three points, press undo, then tap a new point, then press redo. Redo should do nothing here, because adding a point starts a new history. The line should keep the newly tapped point as its third vertex. Today redo can bring back the undone point instead, which silently discards the user's latest input.

The measure layer keeps an undo/redo history for the points of the element being drawn. In the failing sequence the third tapped point goes onto the redo side when I undo. Tapping a new point afterwards probably doesn't clear that redo state, so the later redo puts the stale vertex back, either overwriting or displacing the new one. The usual rule is that any fresh edit empties the redo stack. I want to apply that rule wherever a point gets appended, rather than special-casing redo, because tapping a new point is what branches the history. I still need to check whether other edits, such as dragging a vertex, share the same history, and whether they need the same clearing.

The test in MainMeasureTest pins down the behaviour. It does three steps. First, it sets a Line element and taps three points. Second, it undoes, taps a different point, and presses redo. Third, it reads the line's poses. It asserts three vertices, with the last one converted back to WGS84 at latitude 21.01 and longitude 105.0, to within 1e-4. A line is used instead of a polygon so that the vertex order can be read directly. Checking the coordinates, and not only the count, catches a redo that swaps the new point for the old one.